The wallet response handler reaches the presenter's view through a `view` member that is being replaced by `walletView` across the wallet callbacks. This handler also keeps its callback and response private, so the result-UI class that needs them cannot reach them. Align it with the rest.

Right now WalletResponseHandler takes a WalletRequestCallback3 and a nullable JsonResponse, both private. On the UI thread it calls onError on callback.presenter.view, passing response?.header?.rspDesc, which may be null. The sibling handlers for WalletRequestCallback3, ErrorInfoHandler and CancelHandler, are moving to presenter.walletView. SetCashSecretResultUi is being changed to take a WalletResponseHandler as its parent, and it reads parent.callback and parent.response. Those properties are private today, so that access will not compile.

The fix is small. I make callback and response plain public vals and switch the call to walletView.onError. I keep the behaviour the same: the error still runs on the UI thread, and a null response or header still passes null through. I could have given SetCashSecretResultUi its own copies of these values instead, but exposing the handler's properties matches the parent pattern it already uses. Any remaining users of presenter.view in the wallet package probably need the same rename, so I should search for them. A test should check that onError on walletView gets the header description, or null when the response is missing.